The main screen has three faults. Opening or closing the drawer leaves the toggle out of sync. The database helper is never given back when the activity is destroyed. A bad stream URL during recording is only logged, and the method carries on. All three should be fixed.

The activity registers drawerToggle with setDrawerListener and then calls setDrawerListener again with an anonymous DrawerLayout.DrawerListener. That call replaces the listener rather than adding one, so the toggle never gets slide, open or close events. The fix is to switch both calls to addDrawerListener so both listeners stay registered. Merging the custom callbacks into the toggle's subclass would also work, but it mixes unrelated concerns. A test should check that the toggle and the custom listener both fire on a state change.

OpenHelperManager counts references, so every acquisition needs a matching releaseHelper. This activity probably acquires one and never releases it. onDestroy should release it after super.onDestroy(), the same way the other activities, fragments and sync tasks are being handled.

In the recording path, a MalformedURLException is logged and then execution falls through to the code after the catch. That code probably assumes recording has started. Returning from the catch stops it; the stop icon is set inside the try, before the catch, so the return does not change whether it is shown.